The generated factory for the identity repository does not line up with the repository it builds. It types its scheduler provider with an unclear `y` from `io.reactivex` instead of the RxJava `Scheduler` the repository takes. The repository is being moved onto standard RxJava calls, and the factory needs to agree with it so the identity module builds and can be injected.

Right now `IdentityFactory` imports `io.reactivex.y` and uses it as the type argument of `schedulerProvider`, in the field, the constructor and the static `create`. The repository it builds, `IdentityRepositoryImpl`, takes an `io.reactivex.Scheduler`, and I am rewriting its loading path with ordinary RxJava operators: `getIdentity().toSingle(...)`, `doOnSuccess`, `subscribeOn` and `subscribe`. That replaces the single-letter calls it uses now. A `Provider<y>` feeding that constructor is at best unclear and probably does not type-check. The fix is to use `Scheduler` in all three places. I am not adding a cast or an adapter in `get()`, because the factory should only forward what the graph provides.

The null-check asserts and the overall shape of the factory stay the same. Only the generic type changes. Callers of `IdentityFactory.create` and whatever binds the scheduler in the Dagger graph probably need a look, to confirm they already supply a `Provider<Scheduler>`. A test should build the factory through `create` with a provider returning something like `Schedulers.trampoline()` and a stubbed `IdentityDao`. It should then check that `get()` returns a repository whose subject emits the converted default identity when the DAO has no stored row.